Foreign key column groups can drift out of step with the taken-names registry. When something about a foreign key column group changes other than its logical or physical name, its membership in the registry is not updated. It may stay registered after it no longer counts, or never get registered once it does. Removing a name can also delete a registry entry that belongs to a different holder. The result is stale or missing name-conflict information. The registry should always reflect the current state of foreign key column groups, and removing one owner must never drop another owner's claim on a name.

Right now the listener's entryChagned returns early unless isMatchingType(eObj) holds. After that it only acts on changes to NameOwner_LogicalName or NameOwner_PhysicalName. For a ForeignKeyColumnGroup, whether it matches the target types probably depends on other features. When one of those changes, the group can start or stop matching, and the registry never hears about it. My fix is to catch any non-name feature change on a ForeignKeyColumnGroup before the type check, and re-sync it. If it now matches, I call addName; if not, I call removeName; then I return. Name changes still go through the existing changeLogicalName and changePhysicalName path. A more targeted approach would be to list the specific features that affect matching. That list is fragile, and a full re-sync is cheap.

The re-sync creates a second problem. removeName can now run for a group that never held a name, or whose name is held by a different owner. In both the physical and logical removal paths, when there is no conflict list the code removes the map entry unconditionally. That would wipe out another owner's name. So in that single-holder case I only remove the entry when physicalMap.get(physicalName) or logicalMap.get(logicalName) is the dismissedEntry. The logical conflict-list branch already checks identity this way. I still need to check the physical conflict-list path, and confirm that addName does not double-register an owner that is already present. Repeated non-name changes will call addName again, so this matters.

Tests should cover several cases. Toggling a foreign key column group into and out of matching should add and remove its names. Removing a non-holder must not delete the holder's logical or physical entry. Repeated non-name changes on an already-registered group must leave the maps consistent. Conflict promotion must still behave as before.